The owner-list screen tests and the tests built on them (the owner edit, recharge and renew screens) each carry their own copy of the same setup code. Each one signs in as admin, opens the owner list, waits while letting the main looper's clock run, and opens an owner's edit page from a row. Several also repeat picker and dialog clicking. The copies have already drifted apart a little, and any fix has to be made four times. I want this shared behaviour to live in one place in the common test base. The tests should read shorter and check exactly what they check today.

Today `MonthCardActivityTest` defines a private `settle(what, condition)`. It wraps the base class's `waitFor` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before testing the condition. Its `ownerList()` saves user id "admin" and token "admin-token" through `CacheManage`, then calls `launch(MonthCardActivity.class, new Intent(...))`. The edit, recharge and renew test classes each hold a verbatim copy of `settle`. Each also repeats the login-and-launch, waits for five rows, clicks a row, follows to `MonthCardEditActivity` and calls `idle()`. On top of that, the recharge test has its own `clickText` for dialog buttons, and the edit test drives the picker wheel and submit button by hand.

The reason for `settle` existing at all is that the owner screens post delayed work on the main looper. A plain `waitFor` that does not advance the looper clock would probably never see the rows appear. That need is common to every screen test, so the cleanest fix is to give `waitFor` in `AppTestBase` that same behaviour: let the main looper run a little on each poll. With that in place every local `settle` collapses into a plain `waitFor` call with the same message and condition. I prefer this to promoting `settle` under its own name in the base. Two waiting helpers that differ only in whether the clock moves would leave future authors guessing which one to use.

For this file, I also want a small `cacheAdminSession()` in the base that stores the same "admin" user id and "admin-token" token. I want a `launch(Class)` overload that builds the Intent from the application context itself. Those two replace the hand-written session setup and Intent, and `ownerList()` becomes `openOwnerList()`. The sibling tests need more than that. They need an `ownerEditor(row)` helper that opens the list, waits for the five rows, clicks the given row, follows to the edit screen and idles. They also need `confirmPicker`, `dialogText` and `press`, which replace the hand-rolled picker and dialog code. All of these go in `AppTestBase`, and the imports that become unused (`Intent`, `Looper`, `Duration`, `BooleanSupplier`, `CacheManage`, `shadowOf`) come out of each test.

The risky part is changing `waitFor` for everyone. Any existing test that relied on the looper clock standing still while it polled could behave differently once each poll advances the clock by 20 ms. I still need to look through the other callers of `waitFor`, and `waitForToast` if it is built on it, to make sure nothing depends on delayed tasks not firing. I also need to check that idling the looper from inside the polling loop does not re-enter anything in a way that the old wrapper avoided.

The failure-path test needs care. It points `HttpConstant.BASE_HTTP` at an unreachable address, opens the list, waits for the error view, and restores the real address in a `finally`. That ordering stays as is. The retry click on `R.id.error_view` happens only after the restore, and the test then waits for the five rows again. The toast assertion against `R.string.http_null` is untouched.

For verification, the assertions themselves do not change. That covers the title "车主管理", the five formatted rows including the "已过期" suffix, the plate-keyboard uppercasing of "京c2" to "京C2", the single "京C22222|储值车|余额：50.0元" row, the "暂无数据" empty state, and "加载失败，点击重试" followed by recovery. If they all pass using only the base-class helpers, the shared `waitFor` really does reproduce what `settle` did. The recharge, renew and edit suites passing through `ownerEditor` confirms the shared navigation lands on the same rows as before.